Every dialog in the phone book list screen sizes its window with an explicit int cast on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are already ints, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some conversion is meant. I want the window-sizing calls in the country-code-style pickers, the profile-incomplete dialog and the WhatsApp call dialog to read cleanly, with no change to how any dialog looks or behaves.

The activity builds several dialogs. Four of them inflate R.layout.item_countrycode and set the window to MATCH_PARENT in both directions. The dialog_profile_incomplete dialog and the dialog_whatsapp_call dialog use MATCH_PARENT width and WRAP_CONTENT height. All six call dialog.getWindow().setLayout with each argument wrapped in an (int) cast.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are declared as int constants. Window.setLayout takes two ints, so the casts are identity conversions. They change nothing at compile time or at runtime. They are probably left over from copy-paste, since the same block repeats across the picker methods, and they are what the IDE keeps flagging as redundant.

The fix is to drop the casts and keep the same constants in the same positions, so MATCH_PARENT/MATCH_PARENT stays where it was and MATCH_PARENT/WRAP_CONTENT stays where it was. I also considered pulling the repeated dialog setup into a helper, because the picker methods clearly share most of their body. That is a larger refactor with its own risk, though, and it isn't what bothers anyone here. I'm keeping this change to the redundant casts. The existing comments about the full-window layout and the transparent background stay as they are.

There are no real edge cases. The values passed are bit-for-bit the same, so dialog sizing, the later setBackgroundDrawable call with a transparent ColorDrawable, cancelability and show() ordering all behave as before. I should make sure I catch every occurrence in the activity, including the two dialogs that use WRAP_CONTENT for height, so no stray cast is left behind. Other activities may have the same pattern. It's worth grepping for them later, but nothing outside this file needs to change for this to compile.

Nothing else in the file depends on these lines. The imports for ViewGroup, Color and ColorDrawable are still used, so none become unused.

A test can't meaningfully tell the two forms apart, because the compiled calls are identical. At most, an instrumentation check could open one of the picker dialogs and assert that the window's layout params report MATCH_PARENT for width and height. It could also open the WhatsApp call dialog and check MATCH_PARENT width with WRAP_CONTENT height. That would guard against someone swapping the constants during cleanup. Otherwise a clean build with the redundant-cast warnings gone is the real acceptance check.